When the server answers with an HTTP error status such as 500, the network-bound resource passes a null body to the save step, re-reads the database and reports SUCCESS with the stale cached value. Callers cannot tell that the refresh failed. An error status should surface as ERROR carrying the cached data and a readable HTTP message, as a network failure already does.

Today, onResponse in STNetworkBoundResource drops the loading observer and always calls saveResultAndReInit(response.body()). Retrofit sends error statuses to onResponse too, not to onFailure, so a 500 hands saveCallResult a null body. The test subclass has to guard against null, and the reload then emits "SUCCESS old". That masks the failure. I'll branch on response.isSuccessful(). For an error status I re-add dbSource and emit every database value as STResource.error, building the message with STNetworkUtils.getCustomErrorMessage(new HttpException(response)), which matches how onFailure reports. Wrapping the response in an HttpException probably reuses whatever formatting that helper already applies to throwables, so there is no second message format.

With that, saveCallResult never gets a null body, so the null guard in the test's saveCallResult can go. The test, renamed to say it expects an error, should pin the sequence "LOADING null", "LOADING old", "ERROR old HTTP 500 Server Error". It should also keep checking that exactly one log entry records code=500 and the "down" error body.